The camera composables no longer compile. Several things they depend on have moved or been renamed. The restart helper for the camera preview is a shared dispatch class that also reaches into screens this app does not have. The frame-background restart action and the permission button contents now go by different names. A dispatch type has moved into the face package. I need the camera preview, frame overlay and permission prompt to build again and to behave exactly as they do now. That includes recomposing correctly after invalidation. The frame-background composable should also follow the capitalised naming used for composables.

The camera composables still work against an older set of names. The camera preview registers its restart block as `new ComposableWrapper(modifier, onFrame, onError, changed, 1)`, the one from `app.attendance5`. That class is a merged dispatcher that switches on a kind number and calls into several screens. Some of those screens do not exist here, so the class cannot be kept. `frameBackground` restarts through `FrameBackgroundAction`, and that class is gone. The permission prompt reads `PermissionButtons.requestButtonContent` and `secondaryButtonContent`, and those fields now have new names. `DispatchFunction0` is imported from `app.serialization2`, but it now lives in `app.face`.

For the preview's restart I will not fix or split the shared dispatcher. I will write the restart inline as a `Function2` lambda and cast it to the type `scope.d` expects. The lambda calls `cameraPreview(s0.d_2.W(changed | 1), ...)` with the captured modifier, `onFrame` and `onError`, the composer from the first argument, and returns `z4.y.a`. That keeps the same call shape the wrapper's kind 1 branch would make, and it removes the dependency on the unrelated screens. The sibling screens use the same pattern for their restarts, so the approach stays consistent.

The modifier needs care. `modifier` is probably reassigned earlier in `cameraPreview` when defaults are applied. A Java lambda cannot capture a variable that is not effectively final, so I copy it into a local `restartModifier` first. I still need to check that `onFrame`, `onError` and `changed` are never reassigned in the method; otherwise they need the same treatment. The restart must pass `changed | 1` rather than the dirty flags, because the force bit tells the re-entered call not to skip.

For `frameBackground`, I rename it to `FrameBackground` so it reads as a composable. I update its internal caller, which passes `shifted & 0xe` as frameColor's slot. Its restart block becomes `app.face.ComposableWrapper(frameColor, modifier, changed)`. I have to confirm that this class re-invokes `FrameBackground` with the same three values and with the composer. I use the fully qualified name to avoid confusion with the dispatcher from `app.attendance5`. Any other callers of the old lower-case name in the project also need renaming; I still need to search for them.

In the permission prompt, the primary button now uses `PermissionButtons.allowCameraButton` and the secondary button uses `openSettingsButton`. The surrounding logic stays as it is: the secondary button only appears while `permissionDenied` is true, and its action is rebuilt when the context changes. I also fix the `DispatchFunction0` import and drop the now unused imports.

For tests, the build itself is the first check. Beyond that, a test should show the following:
- Invalidating the camera preview re-runs it with the same modifier and callbacks, and does not skip.
- Invalidating the frame background redraws it with the same colour.
- The allow button always renders.
- The open-settings button appears only after the permission is denied.